Tapping the delete icon on a DApp in the collected DApps list only hides it on screen; the DApp is never un-collected, so it comes back on the next load. Deleting should really cancel the collection, then remove that exact entry from the list.

Right now the `ivDelete` click handler in `DAppListAdapter` does `bodies.removeAt(position)` and `notifyDataSetChanged()`. Nothing is sent to the backend, so the collection stays. Also, `position` is captured when the row is bound. This list supports drag reordering through `ItemMoveListener`, and `notifyDataSetChanged` runs after each delete. A captured index can therefore point at the wrong row, or past the end of the list.

`DAppShareHelper` already has `removeDAppCollection(mDialog, activity, id)`, which shows progress and cancels the collection. I'll make it public and call it with the bound `dAppBean.id`, instead of writing a second request in the adapter. Its first parameter is a `ShareDialogController`. I'll pass a Kotlin lambda there, so that type probably needs to be a single-method interface; I need to check. In the callback I remove `dAppBean` by equality, not by index, so reordering can't remove the wrong item. If the request fails, I expect the callback not to run and the row to stay, but I still need to confirm when the helper calls it. A test should check that the correct id is sent and that the list changes only after the callback. It should also check that the right item goes away after a reorder.